The composable lambda classes, such as FinancialStateLambda and its siblings, implement and store `functions.Function2`, `functions.Function1` and `functions.Function0`. These are not the Kotlin function interfaces. Kotlin and Compose callers pass these objects and expect `kotlin.jvm.functions` types. Each class should implement, hold and accept the real `kotlin.jvm.functions` interfaces so the lambdas interoperate with Kotlin code.

Right now FinancialStateLambda declares `implements functions.Function2`. Its `onSelect` field and matching constructor parameter are typed `functions.Function1`, and the `@Override` comment on `invoke` names `functions.Function2`. A Kotlin caller handing in an ordinary `(T) -> Unit` passes a `kotlin.jvm.functions.Function1`. Code that expects a `Function2` composable content block needs a `kotlin.jvm.functions.Function2`. The short `functions.` prefix probably resolves to a different package, so these classes don't fit where they are used. I'll fully qualify the interface, the field, the constructor parameter and the override comment as `kotlin.jvm.functions.*`. I'm qualifying rather than adding an import to match how the sibling classes are being fixed.

Behaviour stays the same. `invoke` still casts the composer, reads the second argument as a non-null Number and passes `changed` with bit 0 set. The same rename applies to ContentActionLambda, ClickableContentLambda, ComposeActionLambda, HapticClickAction and DualTargetLambda, including their casts and local variables. I still need to check the other classes for leftover `functions.` references. A test should check that a FinancialStateLambda is an instance of `kotlin.jvm.functions.Function2` and accepts a Kotlin lambda for `onSelect`.